Switching the master notification toggle off doesn't stick. Whenever the app re-syncs its alarms, the toggle flips back on and every prayer alarm is armed again. Once the user turns notifications off, a resync should leave the toggle off with nothing scheduled.

I also want the prayer alarms to keep their local wall-clock time. That should hold across the whole week they cover, even when the clocks change partway through, and after the window rolls forward when an alarm fires. They should follow the prayer times' own zone, not the phone's zone.

Today `NotificationMasterHelper.resync` simply calls `armStacks`. `armStacks` starts by writing the master key as true, then arms every notification stack. The comment there says so directly: because resync calls it, resync always leaves the flag true. A user who has disabled notifications therefore gets them silently re-enabled by the next resync, with every alarm armed again. The doc comment on `resync` promises to make the alarms "match the toggle state", and it doesn't.

One option is to move the flag write out of `armStacks` and into `enable`. But the comment explains that `isEnabled` treats a missing key as false, so this write is what first turns the toggle on. Moving it risks breaking the enable path, or anything else that relies on `armStacks` setting it. The smaller and clearer fix is a guard in `resync`: arm the stacks only if `isEnabled(ctx)` is already true. Then the write in `armStacks` is a no-op on that path, and the toggle is never turned on by a resync. I'll update both comments to match: `armStacks` is reached from resync only while the flag is already true, and while the toggle is off nothing is armed.

The guarded `resync` does not cancel anything while off; it just skips arming. So an empty alarm list after enable, disable, resync depends on `disable` having already cancelled what `enable` armed. The new test relies on that. A never-enabled install with a missing key also reads as off, so resync arms nothing there, which matches a toggle that was never turned on.

The first test pins the regression. It saves prayer times, enables, disables, resyncs, and asserts that `isEnabled` is false and the shadow alarm manager's scheduled list is empty.

I also want tests around how the week of alarms is laid out in time. I'll build a `SimpleTimeZone` at +3h whose clocks go forward three days from now, so the shift lands inside the 7-day window, and set it as the default zone for the duration of the check. Formatting each Fajr trigger in that zone should give seven distinct dates, all at 05:10. A second test fires the Isha alarm, idles, and checks that the re-rolled Isha alarms still span seven dates at 19:40. A third test sets the device to UTC and saves times tagged with `Asia/Kuala_Lumpur`. After firing Fajr and rolling the window, the Fajr alarms must read 05:10 in Kuala Lumpur time, not in the device's zone. Together these catch any scheduling that steps days by adding fixed 24-hour blocks of milliseconds, and any that resolves a prayer's clock time in the default zone rather than the cached one.

I still need to look at the scheduling and roll-forward code to see whether it already builds each day's trigger from a calendar in the prayer-times zone. If it doesn't, those paths need the same treatment. The new tests should tell me either way. Each test that touches the default zone restores it in a `finally`, so the other tests in the class aren't affected.